The Fitbit activity import test in ImportAndBackupJobsTest no longer describes how the app behaves. Choosing Fitbit as the activity source no longer makes steps appear on the profile chart. The user now also has to pick the activity type (steps) in Import data settings, and the bars show up when the app is next opened. The test should follow that real path: sign in, return to the request screen, choose steps, reopen the app, then check the bars. It should also start the local server the way a phone's services would already be running before the app starts.

Right now the test starts LocalServer in the per-test @Before. So the server is restarted before every test, after the class is loaded and alongside the app state being reset. In the Fitbit flow the test finishes the sign-in, hands the result back to MainActivity, switches to PROFILE_TAB, and waits for the bars to contain 3000. That expectation is out of date. The activity source alone no longer gives step bars. An activity type has to be chosen after the source is set. The test also reads the chart from the same MainActivity instance that did the import. That skips the real moment when the data is loaded, which is a fresh launch.

I'll make the server start once, in a static @BeforeClass, like services already up on a phone before the app runs. The remaining @Before keeps the sign-out, history clearing and settings setup, and no longer needs to throw. In closeApp I'll also set main to null after destroying it. The test will now call closeApp mid-test and then again in @After, and without that the teardown would try to pause a destroyed controller a second time.

For the flow itself I'll pull the "build MainActivity, go to settings, click Import data" steps out of choose into their own helper, openImportData. Then the Fitbit test can reopen settings after the source is saved, click the activity-type preference and then the steps option, close the app, and build a new MainActivity. Only then does it pump until the bars include 3000 and assert the full list of six values. The check that the activity source value is 2 moves to just after the result is returned, before the app is reopened. It still checks the same setting as before. I'd rather reuse the real settings screen than write the activity type into AppSettings directly, because the point is to pin down what a user actually has to do.

Two smaller fixes are part of this. After FitbitResponseActivity handles the redirect, I'll assert that the next started activity is ImportDataRequestActivity. That makes "the redirect brings the request screen back" checked and not just claimed, and I'll reword the comment to match. In returnResult I'll switch from receiveResult to callOnActivityResult with the request code. receiveResult matches on the intent, and that probably doesn't line up reliably with how the request was started. Calling onActivityResult directly with the known request code is more direct.

Edge cases to keep in mind: reopening MainActivity has to really reload from settings and history, so the bars come from the import and not leftover view state. The pump condition has to stay bounded by bars() containing 3000f. The final equality still pins down that the earlier days are zero. The other tests that use choose should behave exactly as before, because openImportData does the same steps choose used to do inline.